A one-shot frame animation cannot be replayed. After it finishes, starting it again runs past the last frame instead of beginning again from the first, and a sequence with no frames also fails when started. Replaying should restart cleanly at frame one, and an empty sequence should simply end.

Today getNext increments mIndex and calls stop() when it reaches mFrames.length-1, so the runnable exits on its next pass. Nothing ever resets mIndex, though. It stays at the last position, and if the animation is started again, the next increment pushes it to mFrames.length. The frame lookup that probably follows then indexes past the end of the array. With an empty mFrames, the first increment already yields an index that has no element.

I'm wrapping the index inside getNext: when it reaches or passes mFrames.length, it goes back to 0 before the last-frame check. A replay then starts at the first frame and still stops after the last one. The one-frame case also holds, since index 0 equals length-1 and stop() runs each time. I'm not putting the reset in start(), because it may have other callers that I still need to check. For an empty array the wrap can't help, because index 0 doesn't exist. So the runnable's early-exit condition also checks mFrames.length == 0: it clears mIsRunning and returns before asking for a frame. Tests should play a sequence to the end, start it again and check that the first frame shown is frame 0 with no exception. They should also start an empty sequence and check that it ends with mIsRunning false.